Copying or moving photos into a folder that already holds a file of the same name silently overwrites that file, so the user can lose an image without any warning. A copy that fails partway can also leave a broken, part-written file behind. A move that fails is treated as if it worked. Existing files in the target folder should never be replaced. Any file that cannot be copied or moved should stay where it was, and the user should be told how many failed. Copying or moving with nothing selected should also finish cleanly instead of hanging.

Right now CopyMoveFilesTask copies each file by opening a FileInputStream on the source and a FileOutputStream on destFile. The only guard is the pair of equalsIgnoreCase checks that skip a file whose source is the target folder or the destination itself. If destFile already exists, the output stream truncates it, and the other image is gone. The move branch calls sourceFile.renameTo(destFile) and ignores the boolean it returns. On a typical Linux filesystem a rename replaces an existing target, so a move can overwrite too. When it fails, the destination still goes into changedPaths as though it had moved. On an IOException during a copy, the catch only prints the stack trace and leaves a part-written destination.

For both branches I check destFile.exists() first and count the file as failed instead of replacing it. I can't rely on renameTo returning false, because on most filesystems it won't refuse an existing target. So for a move, moved is true only if the target is absent and the rename succeeds. For a copy, I switch to try-with-resources and track two flags. opened is set once both streams are open, and copied is set at the end. If an IOException happens after opening, I delete the destination, since it is our own partial file. If opening itself fails, I leave it alone. Any file not copied or moved increments a failed field and skips the scan bookkeeping via continue, because nothing changed for it.

I considered asking the user whether to overwrite or to rename to a free name. For now, refusing and reporting is the smallest change that stops data loss. onPostExecute shows a long Toast, "Could not copy N file(s)" when operationType is 1 and "Could not move N file(s)" otherwise. It has to run before operationType is reset to 0 there.

The busy-wait is a separate hang. After the loops, both the delete task and this task spin on while (b1). b1 is probably cleared only when the loop reaches the last index of selectedPaths, so an empty selection never clears it and the task spins forever. The skips I'm adding with continue could also bypass wherever that clearing happens. Setting b1 = false right after the loops makes the wait end in every case, and I do the same in the delete task.

The same overwrite problem exists elsewhere. VideoFragment's two move handlers call renameTo blindly, so they need the same exists check and a "Could not move" toast. They must not count a file whose target equals its source. HideConfirmCallback moves a folder's files into a hidden folder named after it, and another folder of the same name can already have files there. It needs the same check and a "Could not hide" toast. The check-then-rename pair still isn't atomic, but nothing else in the app should be writing those files at the same moment.

Tests should pin down a few things. Copying or moving onto a same-named file leaves the existing image's pixels unchanged, which can be checked by reading its colour. The source stays in place after a refused move. The toast reports the right count. A task run with an empty selection completes. Renaming a folder to a sibling's name should likewise replace none of the sibling's images, which is worth a test of its own.